The private property holding the payment-switch endpoint URL in AbstractSDK is named isGamepayUrlUrl. The doubled "Url" and odd casing make it hard to read and search for. Give it a clean name that matches the IS_GAMEPAY_URL constant it builds from, with no change in behaviour.

Inside AbstractSDK, a private computed property builds the payment-switch endpoint from mainUrl, IS_GAMEPAY_URL and snKeyPath. It is named isGamepayUrlUrl, which repeats "Url" and mixes the casing of "GamePay". The same naming cleanup is going on in the OAID helpers and the Xiaomi login code, where unclear names like oaid_pem_hs, removedSession and _listener become descriptive ones. I'll rename this getter to isGamePayUrl.

Because the property is private, the only other place to update should be the call where OkHttpUtils.builder posts the common JSON to ask for the payment switch. I'll still search the class for any leftover reference to isGamepayUrlUrl. The getter body is untouched, so the URL it returns and the request flow do not change. No new test is needed beyond the build passing. If a test already checks the request URL, it should keep seeing mainUrl joined with IS_GAMEPAY_URL and snKeyPath.